Saving a scene that holds a fluid writes every particle into the scene file, even though the particles are already kept in the fluid's cache file. Saved scenes grow large for no reason. When a saved scene is reopened, the fluid should still come back with its settings, its object roles (including soft bodies) and its cached frames.

Right now SPHSolver serializes `time` and the `fluid` list together with its settings. Because `Particle` implements Serializable, the whole particle state ends up in the scene file. But the same state can be read back from the cache file at `filePath`. Surfaces, the source and the kernal are already transient and rebuilt when needed, so particles can follow the same pattern. I make `time` and `fluid` transient and drop Serializable from Particle. That way nothing quietly serializes particles again.

After deserialization, transient fields come back as zero and null. So readResolve has to set up a fresh empty list for `fluid`. It also sets `time` to NaN, so that the first setTime never matches the stored time and always reads the particles from the cache. A leftover 0 would look like a valid current time and could skip that load. I still need to check that every path that compares `time` copes with NaN. The save-and-reopen test should add a soft body and check that its role survives. It should also check that frames at 0.5 match exactly after reloading.